When a password-reset or OTP-verification request fails because of a network or transport error, the spinner just disappears and nothing else happens. The user is left guessing whether the request went through. The reset password screen and the OTP verify screen should tell the user briefly that something went wrong, so they know to try again.

In ResetPasswordViewModel there are three Retrofit calls returning CommonSuccessModel. One belongs to the reset password activity and two to the OTP verify activity. Each onFailure callback only logs "error!!" and hides a progress bar: progressBar5 on activityResetPasswordBinding, or progressBar4 on activityOtpVerifyBinding. onFailure runs for transport-level failures such as no connectivity, a timeout or a parse error. In those cases the UI gives no signal at all, and the spinner vanishing looks the same as a silent success.

The smallest fix is a short Toast saying "something went wrong" in each of the three onFailure blocks, shown after the spinner is hidden. I use the same activity reference the block already uses for its binding (resetPasswordActivitys or otpVerifyActivitys) as the Context. That makes it clear which screen shows the message. I am not adding a shared error helper or LiveData-based error state, because the callbacks already talk to the activities directly. Toast may need an import if it is not already in the file. A test should force each call to fail and check that the progress bar is gone and the toast appears. The onResponse paths should not change.